The search and coupon request listeners pass bare integer callback ids such as 75 for venue search to the dispatcher. Nothing ties these numbers to the event types the dispatcher understands, so a typo or a renumbering silently routes results to the wrong handler. Each listener should name its event type in a way the compiler checks.

Right now onEventSearch in NBVenueSearchListenerImpl calls NBDispatcher.getDispatcher().putNBRequestEvent with the hardcoded 75, and only a comment says that 75 means venue search results. The traffic, theater showtime, venue performance and coupon listeners have the same pattern with 49, 87, 88, 89 and 93 through 97, and some of those have no comment at all. The dispatch side probably switches on these same values, so the two sides can drift apart without any warning.

I'll point each call at a named constant on NBRequestEvent, for example NB_VENUESEARCH_DOWNLOAD_COMPLETE, and drop the comments, since the name says the same thing. Putting a local constant in each listener would just scatter the numbers again, so the shared event class is the better place. The constant values must equal the old literals, and I still need to check that NBRequestEvent holds all of them and that the dispatcher compares against the same names. A test should check that each listener enqueues an event with the expected type, and that venue search still lands where 75 did before.